While a peer stays unloaded, the monitor restarts its scan from index 0 on every tick rather than only when the pause begins. The round can then fail to move forward. A continuing pause should keep the progress the restarted round has already made.

Near the top of the tick, before the scan, `status` is overwritten with BROKEN, VALID or PENDING. When the loop then meets a `Sample.UNLOADED` peer, it calls `pauseUnloaded()` and returns false. `pauseUnloaded()` probably decides from `status` whether a pause is just beginning, and I still need to confirm that. If it does, it never sees UNLOADED at that point, so every tick looks like a fresh pause and resets the cursor to 0. If the restarted round's cursor is still below the unloaded peer when the tick's `checkLimit` steps run out, later ticks repeat the same early peers and probably never advance.

I'll record whether the monitor was UNLOADED before the overwrite. If the scan hits an unloaded peer again, I'll put UNLOADED back before calling `pauseUnloaded()`. That way it can tell a continuing pause from a new one without my changing its logic or the order of the status update. A test should pin down two cases: the first unloaded sample restarts from 0, and later ticks during the same pause resume from where the cursor reached.